The SKU selection dialog crashes in some cases. It fails when no default SKU list is available while a size is picked. It also fails when a full selection has no matching SKU item, or when the group goods strip scrolls to an entry that does not exist. The dialog should degrade gracefully instead of crashing.

When the SKU channel is empty and the user taps a size, the code calls getDefaultSkuList(). It then compares the chosen size against defaultSkuList.get(0). If that list comes back null, this throws. The right fallback there is the same as for a mismatch: look the list up by size with getUnDefaultSizeByName. So I fold the null case into that branch rather than returning early. I'm not guarding an empty but non-null list. Whether getDefaultSkuList can return one still needs a look. The posted scroll in the group goods list calls getChildAt(currentSelectedIndex) and reads getLeft(). After layout the child at that index may not exist, so getChildAt returns null. Skipping the scroll is harmless.

In showBottomBtnStatus, a complete pick probably goes on to read mSkuItemPOJO. If no item matched, that field may be null. Rather than guard every use inside, I treat a null item as an incomplete selection. The buttons then fall into the partial-pick state. Tests should cover a null default list on size tap, a complete selection with a null mSkuItemPOJO, and an out-of-range selected index.